The JS-interface providers name their two callback routing arguments `callbackFunctionName` and `callbackData`. These names don't match what the values are: an identifier and a type that get passed straight back to the web callback. The naming should be consistent and accurate across all providers, so readers stop misreading how responses are routed.

Today `JSICheckAppExist.doAction` takes `callbackFunctionName` and `callbackData` and never inspects them. It hands both unchanged to `webCallback.callback`, once with the "0"-or-found result and once in the error path with code "1102". The names suggest a JS function name and a payload. The real payload is the third argument, so "callbackData" misleads anyone who reads it. The values really act as a callback identifier and a callback type. I'm renaming them to `callbackId` and `callbackType` and keeping the argument order.

I considered renaming only at the interface and leaving the implementations alone. I'm not doing that, because mixed naming defeats the purpose. The same rename goes into every `CommonServiceProvider` subclass (JSICallPhone, JSICloseView, JSIOpenOutWeb and the rest). While there, I'm tidying obviously poor locals like `str1` and `bStart`. The base declaration and the `GtAsyncCallback` parameter names probably need the same treatment too. Behaviour doesn't change. A test should confirm that the id and type a provider receives reach `callback` unchanged, on both the success path and the error path.